Three problems in the nearby pet-things release screen need fixing. First, submitting crashes if the description row is not currently bound in the recycler, because the description's edit view cannot be found. Second, when loading the list of pet-thing types fails, nothing happens and the user gets no feedback. A toast reading "加载宠事类型失败" should appear. Third, after the user replaces a single photo from the grid's edit flow, the tracked selected and replaced image lists are lost or wrong. They should stay consistent with the grid.

The submit path gets the description by calling `recycler_view.findViewWithTag("edit")` and casting the result to `CellEpetThingsTypeEditView`. It then reads the EditText with id `type_content` straight away. The existing comment already notes that the row has to be on screen or bound. When it is not, the lookup returns null and the next call crashes. The smallest fix is to return early when the view is null. Reading the text from the bean would be sturdier, but that is a larger change to how the adapter stores input, so I am leaving it for now. The `didFail` callback of `PhotoApi.getPetThingTypes` is empty today. I will show the toast "加载宠事类型失败" through `ToastUtil` so the user knows why the types are missing.

In onActivityResult, `urlList` and `oldList` are overwritten from the "urls" and "oldUrls" extras before the code branches on the request code. For the single-image replace request, `REQUEST_CODE_BISC_EIDT_DICM`, the result probably carries just the one new path and maybe no "oldUrls" at all. That wipes the full selection, or sets `oldList` to null.

My plan is to move those assignments into the else branch, where the whole grid is rebuilt from the picker. In the replace branch, I will instead set `oldList` and `urlList` at `position` to `list.get(0)`, as the branch already does for the grid and for `imgList`. One edge case: `position` must be within range of both lists. That probably holds if they stay the same size as `imgList`, but I need to check it.

A test should cover three things. Replacing one image should keep every other entry and update only that index. Submitting while the edit row is scrolled away should not crash. A failed type load should show the toast.